The playlist-category fetcher has fallen out of step with the rest of the provider package. It still goes through the old shared response-parser object for HTTP GETs, URL encoding, playlist parsing and the Kuwo and Kugou searches. It also calls the old HTML-unescape helper and the old NetEase playlist search entry point. Those have since been reorganised, so the fetcher no longer lines up with its neighbours. I want it to use the current shared helpers and build cleanly again. The kw, kg, tx and wy category lists must return the same playlists as before.

Today the fetcher branches on the source. For "kw" it either loads the hot recommended list or, for a tag, works through a fallback chain. That chain is the tag-list endpoint, then get_pc_qz_data, then a keyword search; tags whose digest is "43" skip the tag-list step. The `takeIf { it.isNotEmpty() }` calls make an empty result fall through the same way a failed one does. "kg" searches by tag name, with "热门" as the default. "tx" calls fcg_get_diss_by_tag with inclusive sin and ein indices, so ein is pageSize - 1. "wy" asks the NetEase playlist search for a category, with "全部" as the default. The kw, kg and tx requests and the kw parsing go through `ResponseParser`, and HTML text is cleaned with `ProviderUtils.unescapeHtml`.

The other callers in the package have already moved on. The playlist search loader now calls top-level `searchKuwoSheets` and `searchKugouSheets`. The song search uses `urlEncode(keyword)`, and both use `ProviderUtils.decodeHtmlEntities`. `ScriptMusicSource` now calls `PlaylistListFetcher(...).invoke()`. This fetcher is the remaining piece on the old names. The fix is to point each call at its current equivalent: `httpGet`, `urlEncode`, `parsePlaylistSearchResult` for the wapi JSON, `parsePlaylistPage` for qz data, `qqHeaders` for the tx request, and `decodeHtmlEntities` for dissname and creator. I won't restructure the fallback chains. Keeping the `?: run { ... }` nesting as it is keeps the order and the empty-means-fall-through rule exactly as they are now.

The Kuwo and Kugou search helpers return a page whose `sheets` is apparently not typed as `List<SheetSummary>` at this call site. I'll cast it to `List<SheetSummary>?`, as `ScriptMusicSource` already does with `result.sheets`. I could change the helpers' return type instead, but that touches shared code other callers rely on. The cast is also nullable, so a null page still short-circuits through `?.`.

The wy branch needs more care. `PlaylistSearchCall` no longer has the `.search(...)` form I call today. It looks like it is now built with (pageSize, 0, cat, null) and run as a suspend block, so I'll run it with `withContext(Dispatchers.IO, ...)`. Why it needs a fourth null argument and a cast to `suspend CoroutineScope.() -> RemotePlaylistPage?` is unclear to me. I'll check its declaration rather than assume. The mapping into `SheetSummary` is the risky part. The tx branch builds it positionally as (id, source, name, cover, creator, count, description). Before I settle the wy call, I'll confirm the actual parameter order, and whether the playlist item exposes `cover` or `coverUrl`. Then name, id, cover, creator and track count must each land in the right field.

Some things stay the same and I want to keep them that way. The pn=1 first-page fetch for the hot list stays. So do the "10000000" tx default, skipping tx entries with an empty dissid, the http-prefix check on the image URL, and the track count of 0 for tx. So does `runCatching { ... }.getOrNull()`, which turns malformed JSON into null. A blank tag name or id still falls back to the defaults through `takeIf { it.isNotBlank() }`.

Tests should pin down several things. For kw: an empty tag-list response falls through to qz data and then to keyword search, and the digest "43" path skips the tag list. The tx request uses ein = pageSize - 1, and HTML entities in dissname and creator come out decoded. A wy result maps every field into the matching `SheetSummary` property, which is the check most likely to catch a mistake in argument order.